The Like model is hard to read and maintain. Its base class, interface, field annotation, proxy check and null-check helper all have opaque names (q0, l1, a, p, l_2.e), so a reader cannot tell that Like is a Realm object whose fields are exposed to Gson and whose String setters reject null. Like should refer to these by their real Realm, Gson and Kotlin names, in step with Comment, Category and Member. Its behaviour must stay the same: which fields are serialized, the constructor defaults, and which setters accept null.

Like extends q0 and implements l1. Every stored field has the annotation a. The constructor checks whether this is a p and, if so, calls a() on it before setting the defaults. The String setters call l_2.e(value, "<set-?>") before storing the value, while setCreateTime passes a null Date straight through. From how these are used, q0 is the Realm object base, p is the proxy that has its object context injected, a marks fields for Gson, and l_2.e is the Kotlin parameter null check. None of the names says that, so anyone changing the model has to work it out first.

I am making the same switch in Comment, Category and Member, so the four models read alike. Like will extend RealmObject and implement LikeRealmProxyInterface from app.data. Its fields will carry @Expose. The constructor will test for RealmObjectProxy and call realm$injectObjectContext(). The setters will call Intrinsics.checkNotNullParameter. I am not adding wrappers or aliases over the unclear names. That would add a layer and leave the real types hidden.

Category and Member also gain @PrimaryKey on id, but I am not adding it to Like here. Adding a primary key would change the stored schema, not just the names. This pass should change names only: the injection still happens before the defaults are assigned, and setFastTableName still writes the field directly rather than going through a realmSet$ method. LikeRealmProxyInterface has to declare the same realmGet$ and realmSet$ pairs that l1 did. I still need to check that it exists in app.data and matches, and that any other code that refers to Like through l1 or q0 is updated too. The comment in setCreateTime names the helper, so I update it to Intrinsics.

A test should build a Like and check that the four id strings start as "", the dates start null and type starts at 0. Passing null to setId, setSayId, setUserId, setToUserId or setFastTableName should throw, while setCreateTime(null) should work. Serializing a Like with a Gson that keeps only exposed fields should still write all nine annotated fields.